The IPC list activity's message handler field is named `handler23`. That name says nothing about what the handler does, so code that posts door-data results to it is hard to read. The field should get a descriptive name. Behaviour must not change: the same messages still reach the same handler.

The `DoorDataCallback` posts results back to `IPCListActivity` through the field `handler23`. The first path always sends message 102. The second path checks for null and then sends 103. Both put the status in `arg1` and the info in `obj`. The activity sets the field to an `IpcMessageHandler` when it registers with `MainService`, and sets it back to null in `onDestroy`. The name `handler23` is unclear and tells a reader nothing. Calling it `ipcHandler` matches the class it holds and the activity's purpose. This is a pure rename, so only the field declaration, its assignment, its nulling and every reference in the callback change.

I am leaving the first send path's missing null check alone. It is an existing inconsistency, but fixing it is outside a rename. I still need to search the project for any other reference to `handler23`, for example other callbacks in the same package, because the field is package-private. The listener key in `MainService` is unaffected. A test only needs to confirm that the code compiles and that messages 102 and 103 still reach `IpcMessageHandler` with unchanged `arg1` and `obj`.